AlbumQueryCallable, which maps every row of an album query to an Album, still depends on imports with unclear names (l.x.m_2, l.z.RoomSQLiteQuery, l.z.p.DBUtil) instead of the androidx Room library. The neighbouring data classes are moving to androidx Room, so this file would no longer line up with them. It also decodes two columns with the wrong parsers: genres go through the track-list parser and the artist goes through the track parser. As a result, albums read from the database come back with wrongly typed or empty genres and artist. Both columns should be restored correctly.

Right now the callable runs the shared query through DBUtil.query on dao.database, with the cursor closed in a finally block. Before the loop it resolves all twenty-six column indexes with m_2.f(_cursor, name). Then it walks the rows into a list sized from _cursor.getCount(). The query type and the query helper come from l.z, and the column lookup comes from l.x.m_2. It is unclear what those names stand for. Presumably they are a column-index lookup plus Room's query and query-object types under other names. Meanwhile the loader, the downloaded-album check and the database implementation are all moving to androidx.room, so keeping this one class on the old names would leave two parallel APIs in the data layer.

I'll point the imports at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, and replace every m_2.f call with CursorUtil.getColumnIndexOrThrow. That name states the contract the callers already rely on: an index is resolved once per column, and a missing column fails loudly instead of quietly producing -1 reads later. The DBUtil.query call and its arguments stay the same, so the only thing that changes there is where the helper comes from. I considered calling the cursor's own getColumnIndexOrThrow directly, but the sibling AlbumLoader uses CursorUtil. Matching it keeps the generated-style DAO code uniform and avoids differences in how quoted or backticked column names are matched.

The second problem is separate and is about behaviour. The genres column holds JSON text written at insert, yet it is fed to AppUtils.parseTrackList, which is meant for tracks. The artist column holds JSON of new Artist(id, name), yet it goes to AppUtils.parseTrackJson. Either call gives setGenres and setArtist a value built for the wrong shape. I'll switch genres to AppUtils.parseCategoryItems and the artist to AppUtils.parseSessionJson. I still need to confirm that those two helpers return exactly the types setGenres and setArtist expect, and that they use the same JSON layout the insert path writes. I'd rather fix the mapping here than change what is stored, because rewriting the stored JSON would need a migration for rows that already exist.

Edge cases mostly stay as they are. A stored null in genres is still read with getString and handed to the parser like any other string, so the new genres parser has to cope with null the way the old one was expected to. The artist only carries the fields that the two-argument constructor sets, so nothing beyond id and name comes back. An empty result still yields an empty list, never null. The cursor is still freed if a row fails to map, because the try/finally structure does not move.

Other places need to move in step. AlbumLoader takes a RoomSQLiteQuery, releases it in finalize, and queries through source.database. AlbumDownloadedCheck switches to RoomSQLiteQuery.acquire and the bind calls. MusicDB_Impl retypes its DAO fields. It is also worth checking whether anything else still imports the l.x or l.z names, and whether the dao.database field is reachable from this package.

A test should insert an album with several genres and an artist. It should then read the album back through this callable and assert that getGenres and getArtist equal what was written, with the correct element types. It should also cover a null genres column, an empty table returning an empty list, and a query missing one of the columns throwing from the index lookup instead of mapping garbage.